The user log manager misbehaves when several threads log at once. Records written before the log thread is ready can be lost, or can trigger errors, while that buffer is being flushed. Timestamp text is sometimes garbled or throws when formatted from more than one thread. Building a log summary does not always release the database cursor behind the lazy list, such as on an early path or when an exception is thrown. Logging should be reliable under concurrent use and should not leak resources.

Three separate problems share a root: state that is reachable from more than one thread, or a resource that is not reliably released. In buildLogSummary, lazyList.close() is called only inside the branch that builds the content string. On any other path, probably the empty-list case, and on any exception while reading rows, the lazy list stays open and holds its cursor. I'll wrap the whole body in try/finally and close the list in the finally block. That covers every return and throw without scattering close calls around.

pendingLogs is appended to from whichever thread calls the logging entry point while daoSession or handler is still null. flushPendingLogs iterates, inserts and clears it on the log thread. With no coordination, a caller can add a record between the insert and clear() and lose it, or hit a concurrent modification during the insert. I'll lock on the list itself in both places. A dedicated lock object would also work, but locking on the collection keeps the change small and makes clear what is guarded. The flush does its null check inside the lock, so I need to confirm pendingLogs is a field that is always initialized. timeFormat is probably a SimpleDateFormat, which is not thread-safe, and it is used both when records are created and in the public formatTime. A ThreadLocal formatter or a switch to an immutable formatter are the cleaner long-term options. Synchronizing on timeFormat at both call sites is the least invasive fix and keeps the existing field and output format. formatTime keeps its null check before the lock.

Tests should log from many threads before the log thread starts and check that every record ends up stored with no exception. They should call formatTime concurrently and compare the results against single-threaded output. They should also check that the lazy list is closed when the list is empty and when reading a row throws.